This TextFieldValue class is built on project-local text types and helpers: its own AnnotatedString and TextRange, a saver registry, range and hash utilities. It cannot exchange values with Compose's real text APIs, so anything that reads its text, selection or composition has to convert by hand. It should sit directly on androidx.compose.ui.text's AnnotatedString and TextRange, and its state saving should rely on the library's own TextFieldValue saver. Clamping, equality, hashing and toString must keep behaving as they do now. This matters because nearby code is moving to real Compose types too.

Today the constructor clamps the selection to the text length with RangeUtils.coerceIn on the packed long. A non-null composition is clamped the same way, unpacked through its packed field and rebuilt with TextRange.fromPacked. The static initializer registers a SaverFactory/ValueConverter pair with SaverRegistry. equals compares selections with TextRange.isSameValue, then composition, then text. hashCode folds the selection in through HashUtil.combine, and toString formats the selection with TextRange.describe. Every one of these goes through a local type. That is why values cannot cross into Compose code.

I want to switch the imports to androidx.compose.ui.text.AnnotatedString and the Compose TextRange. Compose's AnnotatedString has no one-argument Java constructor here, so each place that builds one from a String passes CollectionsKt.emptyList() as the second argument. That covers the text-replacing copy path and the mask constructor. Reading the text becomes getText(). The Compose TextRange members reach Java under short names: the packed field a, the boxing factory a(long), the equality check c, the formatter i, and the zero constant b. Why they are named this way is unclear, but they are what Java can call. I keep the unused local `none`, now read from TextRange.c.

For clamping I could build a Compose TextRange and call its coerceIn extension from Java. But that extension takes a value-class receiver, so Java cannot call it cleanly. Instead I add a small Kotlin helper to the shared Kotlin file: coerceIn(length, range). It unpacks the long into start and end and coerces into 0..length. The Java side calls it as ValueBoxes.coerceIn, which probably is that file's class name; I need to confirm it. Because TextRange is a value class, the helper probably returns the packed long to Java. That lets it feed both the selection field and the boxing factory.

For saving, I drop the local registry and just touch TextFieldValue.Companion.getSaver() in the static block. That forces the library's saver to initialize, rather than keeping a parallel registration. I still need to check whether anything else relies on SaverRegistry. I also inline the hash combine as (i + Long.hashCode(selection)) * 31. I am not certain this matches what HashUtil.combine produced, so a test should pin the exact value. The mask constructor keeps its meaning: bit 1 gives empty text, bit 2 gives the zero range, and composition starts null. StateHolder2 moves to Modifier.Element and Modifier.Node as part of the same migration.

Tests should cover several cases. A selection beyond the text length is clamped to the length. A reversed range keeps its direction after clamping. A null composition stays null, and an out-of-range composition is clamped. equals and hashCode agree for equal values and differ when only the composition differs. toString uses Compose's range formatting. The mask constructor should be checked for each of its bit combinations.